The pending-approval screen no longer builds against the rest of the app. The shared code it depends on has moved on. Rx now comes from RxJava 3. Network results arrive as the network3 response wrappers instead of Status objects. The host activity is now reached through TooltipHost. The view-model calls for loading and acting on pending approvals take renamed parameters. Request ids are now numeric. The screen needs to compile again and keep working the same way: paging, search, date stepping, reminder toasts, approve-all and selection.

Right now the fragment imports AndroidSchedulers and Disposable from the old io.reactivex packages. The send-reminder observer switches on Status.Success, Status.Loading and Status.Error and reads response.exception. The host is held as an ActivityContextListener. The selection state is keyed by String. The view model is called with skip, limit and search, and with selectedDate, selectedIds and deselectedIds. All of these have changed around it. Sibling screens now observe ResponseWrapper<*> and branch on DefaultResponseWrapper for loading, PlainResponseWrapper for data and ErrorResponseWrapper for failure, and this screen has to follow the same pattern.

I am going to map each piece directly onto its new counterpart rather than add an adapter that turns wrappers back into Status. A shim would keep two vocabularies alive in one screen. The other fragments are converting directly too.

The reminder observer keeps its three branches. Loading shows the progress bar. Data hides it, shows the list and toasts the server message, or falls back to notification_sent_to_admin. An error hides the progress bar and toasts the wrapper's cause instead of exception. Import paths move to io.reactivex.rxjava3. The callback becomes a nullable TooltipHost with @JvmField, and setCallback takes the same type. The date bar's previous and next handlers now get a value that has to be cast to Date before it goes into selectedDate.

The selection structures change key type. selectionMap maps a Long id to its PendingApprovalInfo, and both sets in selectedIds hold Long. The documented meaning does not change: first holds the selected ids, second the deselected ones, and an empty first means everything is selected. In submitApprovalAction I still pass the first set to the view model's first id list and the second set to its second list. Only the parameter names change, to date, shiftIds and attendanceIds. Paging passes offset as page and 10 as pageSize, and the search text goes into the parameter now called unassignedText.

Several observers and listeners move out of inline lambdas into named classes that take the fragment: the scroll-to-load listener, the attendance and reminder observers, and the approve-all handler. Because those classes probably live outside the fragment, viewMode and pendingItems become plain Lazy values that they can reach. Every read in the fragment then has to go through .value, including the empty-state string, the date bar type and min date, the header and row index lookups, and the empty check in updateViews. pendingSummary becomes a public holder for the same reason. isMissingPunchInLocation changes from a private extension to a companion function that takes the item, so code outside the fragment can call it. The other screens are doing the same kind of rewiring, so their helpers and view-model getters still need a look to confirm they line up.

A test should check that a loading wrapper shows progress, that a data wrapper with a message toasts that message and one without toasts the default string, and that an error toasts its cause. It should check that stepping the date resets paging and reloads with page 0 and pageSize 10, and that submitting sends the two Long sets in their original order along with the chosen action. It should check that the empty-state text depends on whether the view is for a single employee. Finally, isMissingPunchInLocation should be true only when the punch-in location is null.